The presenter classes carry numbered names such as CancelOrderPresenter2. The number says nothing about what a class is or how it relates to its contract interface. These names should be replaced with descriptive ones, and every activity that uses them updated, so the presenter layer is easier to read and maintain.

CancelRequestActivity extends BaseActivity<CancelResultView, CancelOrderPresenter2> and builds its presenter with CancelOrderPresenter2(this). That class is the concrete implementation of the CancelOrderPresenter interface and extends BasePresenter<CancelResultView>. The "2" suffix only exists because the interface already owns the plain name. Naming the class after its role, with an Impl suffix, makes that link clear. Sibling renames follow the same logic where an interface keeps the short name, such as DeliveryPresenter, InquiryListPresenter and OrderDetailPresenter. Where the implementation keeps a good name, the numbered type becomes the contract instead, as with MemberContract and BrandQnaContract. Here it is a direct rename: import, type argument, return type and constructor call.

Nothing about behaviour changes. The constructor still takes the activity as its NetworkViewListener. Every other reference to CancelOrderPresenter2 in the project still needs a search, including any DI or reflection by name. The check that matters is a clean compile. A basic launch of the cancel-request screen is enough to confirm the presenter still attaches.